Tapping the storage-check entry on the Wifi1 main screen should credit the user with the configured wifi video reward before its page opens. Nothing currently pins this down, so a regression could silently stop the coins from being paid or pay the wrong amount.

The existing tests in Wifi1MainFragmentTest cover privacy-dialog and video-icon visibility, but not what the ll_cwjc entry does when clicked. I want a test that starts the fragment the way a returning user sees it. That means setting privacy_wifi_yes first, so the privacy dialog cannot intercept the tap. The test then hosts the fragment in a FragmentActivity under Robolectric and idles the main looper before clicking. The reward is probably credited asynchronously through the backend, so after performClick I wait with idleUntil until user.coins rises rather than asserting straight away.

Checking only that coins went up would be too loose. The assertion should compare the new balance with the earlier balance plus the wifi object's video_coins from BackendServer.state. That catches a wrong reward key and a claim made twice. The only edit in Wifi1MainFragment is rewrapping a comment in getCount, so it changes no behaviour. Whether the click really claims the reward before navigating still needs a look in the fragment.